In MineFragment, the mood-publishing and user-info request code stores values in local variables that are used only once. Examples are a `url` holding a constant and a `result` that is returned right away. This clutter makes the background request methods harder to read. They should be tidied to match the same cleanup in the other fragments, with no change in behaviour.

Both background tasks in MineFragment follow the same pattern. One publishes a mood via `HttpConstants.PUB_MOOD_URL`, and the other sets user info via `HttpConstants.USER_SET_INFO_URL`. Each builds a `BaseRequst` and assigns the URL constant to a local `url`. It passes that to `jsonStrAccessor.execute`, and if the response is non-null it decrypts it with `CommonUtils.appDecrypt` and parses it with Gson into a local `result`, which it returns immediately. Otherwise it returns null. Neither temporary adds meaning, so I pass the constant straight into `execute` and return the Gson call directly.

The null check stays, so a null response still yields null, and the evaluation order is unchanged. MessageFragment and DiscoveryFragment get the same inlining. In MessageFragment the `result` variable stays because it is assigned before the null check. Since this is purely a refactor, any test should only confirm that both tasks still return the parsed result for a non-null response and null otherwise.